When a user attaches several pictures to a friend report, uploads misbehave. If the upload client is not ready, only the most recently prepared picture is sent once the client becomes available, and the earlier ones are silently dropped. Also, the local temporary files made for uploads are all deleted as soon as the first upload finishes, even while other uploads are still running and may still need their files. Every picture the user picks should be uploaded, and temporary files should be cleaned up only after all started uploads have finished.

Right now the upload path builds a PutObjectRequest, stores it in the single uploadRequest field, and sends it straight away if getOssClient() returns a client. Otherwise it waits for event 26, which sends whatever uploadRequest holds at that moment. With two or more pictures picked before the client exists, each new request overwrites the field, so only the last one is ever sent. On the other side, event 27 (upload finished) deletes every file in tempFiles and empties the list at once. With parallel uploads, the first completion removes files that later uploads are still reading.

I'll keep uploadRequest as "the last prepared upload" and add a pendingRequests list that only collects requests made while there is no client. Event 26 sends every queued request and then clears the list, so an empty list means nothing is waiting. For cleanup I'll add a pendingUploads counter that goes up for every upload started, whether sent now or queued. In the event 27 handler, which runs on the UI thread through runOnUiThread, it goes down by one but never below zero, and the temp files are deleted only when it reaches zero. A counter fits better than tracking file names, because the event only carries a fileName and I don't want to depend on matching it to tempFiles entries. The counter is changed on the UI thread in the event handler. Whether the upload method also runs on the UI thread still needs a check.

One thing I'm not changing: hideLoading() is still called on every event 27, so the spinner may go away before the last upload is done. A test should pick several pictures with no client, fire event 26, and check that every request is sent once. It should also fire event 27 for each upload and confirm the temp files stay on disk until the final one.